The canvas class for the Mahjong/diamond game uses cryptic field and method names. Examples are c_v and c_w for the cursor position, b1Appear for the "Not" pop-up after an invalid swap, alNum for the tile-kind permutation, and the misspelled HEIGTH. They make the game hard to read and maintain. These should be renamed to descriptive names that say what each one holds. The tests reach into the canvas by field and method name through reflection, so they must keep passing and keep checking the same behaviour under the new names.

The canvas keeps its cursor in c_v (column) and c_w (row). It flags the invalid-swap pop-up with b1Appear, backed by an image field b1 loaded from Not.png. It stores the shuffled 24-value permutation, whose first six entries are the kinds in play, in alNum. Other fields have names like t5 for the splash logo and fast for the score label image. The swap coordinates are ax, ay, allY and allX. None of these names says what the field means, and HEIGTH is a typo. I want names that read as what they are: cursorCol and cursorRow, notAppears and notImage, tileKinds, logo, scoreLabel, HEIGHT, and swappedRow/Col fields for the swap. Some methods are misnamed as well. The one that fills a fresh grid and the one that marks matched sets get names for what they actually do.

The tests are the tricky part. GameTest and RulesTest read private state through Phone.get and invoke methods through Phone.call using string names, so the compiler will not catch a stale name. A test would fail at runtime, or worse, pass for the wrong reason if another field happened to keep the old name. In GameTest I have to update pick() and the cursor-movement test to read cursorCol and cursorRow. The invalid-swap test has to read notAppears instead of b1Appear. RulesTest needs tileKinds, fillNewGrid and markSets. I keep the renames behaviour-neutral. No logic moves, no values change, and the cursor still clamps between 0 and 7 in the existing assertions.

What the tests should pin down is unchanged. The cursor clamps at 0 and 7 under the numeric keys and the arrow codes. After an invalid swap, the "Not" flag is set, swapping is false, a low beep sounds, and the board is left unchanged. Other code that reflects on these names, probably the Phone helper or other test classes, still needs a look.